The tab-delimited reader still extends the old parser base and declares AuthException and CycleException. The rest of the import path, including CsvReader and subclasses such as NoteEditorSupport, has moved to the Importer base with ApplicationException2 and ProtocolException. It should match them so that subclasses compile and its rows still land in one "Imported Data" folder under the root.

Today TabDelimitedReader extends AbstractParser. It reaches the store through this.db to create an "Imported Data" folder under the root. Both parse and the abstract processRow declare AuthException and CycleException. CsvReader now extends Importer and goes through context, and it declares ApplicationException2 and ProtocolException in place of those two. NoteEditorSupport already calls context.createObjectOfType and throws ApplicationException2 and ProtocolException. DataStore's open and load also declare ApplicationException2. So this reader is the one left on the old base and the old exception set. I could keep AbstractParser and just widen the throws clauses. That would leave two parallel bases, though, and processRow implementations would reach the store by different field names.

I'll switch the superclass to Importer and call context.createFolder(context.getRoot(), ...). I'll swap AuthException for ApplicationException2 and CycleException for ProtocolException in both signatures. Everything else in the clauses stays put, and the row-splitting state machine is left alone. The constructor still takes a DataStore and charset and passes them to super. I need to check that Importer's constructor accepts (DataStore, Charset) and exposes context. Other subclasses of TabDelimitedReader may need their throws clauses narrowed to match. A test should parse tab-separated input. It should assert that exactly one "Imported Data" folder is created under the root and that each line's fields reach processRow in order.